The generated-style factory for WeatherApiRepository is written against a set of unclearly named types from an `xa` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) instead of the real Dagger runtime types. Nobody reading it can tell what contract it implements or what its annotations mean, and it does not line up with the Dagger library the app depends on. The factory should be expressed in terms of the standard Dagger factory, provider and metadata types, matching the sibling factories. Its behaviour must not change: it keeps its singleton scope metadata and still builds a new repository on every get().

Today WeatherRepositoryFactory implements `h_2<WeatherApiRepository>`. It holds three `t_2` fields for the WeatherApiService, AqiService and WeatherDao dependencies. It is annotated with `x_2("javax.inject.Singleton")`, `w_2` and `e_2`. get() calls newInstance with the three provider lookups, and create() simply wraps the constructor. The roles of these names are readable from how they are used. `h_2` is the factory interface, `t_2` is the provider with a get() method, and `x_2` carries the scope string. Of the two bare markers, `w_2` is the qualifier metadata and `e_2` is the generated marker. So the fix is to map each name onto its Dagger equivalent: Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated, all from `dagger.internal`.

I'll use `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is the type the newer Dagger factories use and the other factories in this set take. Whether the rest of the graph passes in compatible providers probably depends on the Dagger version, so that still needs a look. The scope string "javax.inject.Singleton" stays exactly as it is. The fields, constructor, create() and the get() body keep the same shape. Only the types change, so no runtime behaviour should move. As the class comment notes, any sharing of one instance still comes from the binding's scope, not from this factory.

The same mapping has to be applied across the related factories: LocationRepositoryFactory, AqiViewModelFactory, AppViewModelFactory and the city ViewModelFactory. In that last one the repository imports also need to point at the `app.config` classes. Any other users of the `xa` names need checking too. A test should confirm three things: create() with stub providers yields a factory, each get() calls every provider once, and each get() returns a distinct WeatherApiRepository.